The UaaSyslogEntry constructor takes fifteen Strings by position, and five of its parameter names don't match the fields they fill. Worst of all, logTimeStamp goes into logMessagePrefix, which isn't a time at all. Callers have to rely on a comment to see where each argument ends up. The parameters should be named after the fields they set, so the signature documents itself and misplaced arguments are easier to notice.

Today the constructor takes syslogIpAddress, syslogHostComponent, syslogHostJob, timestamp and logTimeStamp. It stores them in syslogHostIp, syslogComponentString, syslogJobString, messageTime and logMessagePrefix. The javadoc spells out this mapping because the names alone mislead. logTimeStamp is the dangerous one: anyone reading the signature would pass a time there, but it fills the message prefix. I'll rename these parameters to match their fields and trim the javadoc to the note that everything is a positional String, since the rename makes the rest redundant. RouterSyslogEntry has the same problem (plus sourceaddr and appid), so I'm fixing it the same way for consistency.

A builder or a small value type would make swapped arguments impossible, but that would change every call site. Renaming leaves the parameter order, types and count as they are, so callers compile and behave the same. The assignments stay one-to-one and only the names change. The risk is a typo that turns an assignment into a self-assignment or drops a field, so a test should build an entry with a distinct value in each position and check each getter, especially messageTime and logMessagePrefix.